The `create` method in `VideoRendererFactory` uses misleading or meaningless names: the source result is called `lookupKey` and the mime type is called `str`. A reader has to trace types to see what the video check compares. The names should say what the values are, and behavior should not change.

Right now `create` takes a `SourceResult` called `lookupKey`, reads its mime type into `str`, and returns null unless `str` is non-null and starts with "video/" (case-sensitive, since the flag passed is false). Otherwise it builds a `VideoFrameDecoder` from the result's source and the options. The logic is fine. The trouble is the names: `lookupKey` suggests a cache key rather than a fetched result, and `str` hides that it is the mime type. I'll rename them to `result` and `mimeType`. The other single-purpose classes nearby are getting the same kind of clean-up.

I'll leave the control flow, the null check and the prefix test exactly as they are. The existing comment already describes the rule, so the only other edit is to swap the names into the expressions that use them.

Parameter names in Java don't affect callers or overriding, so nothing else has to change. A test should pin the behaviour the renames must not disturb:
- a null mime type returns null;
- a non-video type such as "image/png" returns null;
- "video/mp4" returns a `VideoFrameDecoder`.